The home screen's adapter no longer builds. It refers to a row-holder type, a section type, a nested-adapter base type, a header binding type, a list-differ helper and an impression task, and none of these names exists anywhere else in the home code. The stats card also writes to view fields that the layout does not have. The home screen should compile and work as it did before. Rows should bind with their titles and nested lists, adapters and pools should be reused, scroll positions should survive recycling, the stats card should fill in, and each surface's impression should be recorded once.

Right now the adapter is written against names that the neighbouring code does not define. The constructor takes a HomeItemListener, but the row callbacks the home screen hands over are a SongCallback. The section map holds HomeSection values, and the smart-playlist and daily-mix sections are built as PlaylistSection. The nested adapters are cast to a generic BaseHomeAdapter and reached through a differ() call. The header rows use HomeViewHolder wrapped around a HomeHeaderBinding, and the adapter reads binding.mainLabel and countLabel from it. The outer list goes through a generic ListDiffer<HomeItem> with current(). None of this lines up with the holder, differ and section types the project actually provides, so the file cannot compile.

My fix is to point the adapter at the real types and leave its logic alone. The section map becomes a map of the row-section interface, whose create builds a SectionAdapter from the shared home arguments and whose isEnabled decides whether the row's title shows. The smart-playlist and daily-mix entries become SmartPlaylistAdapterFactory with the same false and true flags. The cached adapters and both nested-adapter casts use SectionAdapter, with its differ as a property. The outer differ is the non-generic ListDiffer, read through state.items, and it comes from ServiceFactory2 with the same argument 17. Header rows use BindingViewHolder, which keeps the header in a holder field.

The header binding names the two labels title and subtitle. I set them with setText on a string resource in place of the current setTextRes helper. The stats card fields are named valueSongs, valueListened, valuePlays and valueTopTrack, so count, duration, plays and label go there. The formatting stays as it is: numbers go through the locale's NumberFormat, minutes are truncated and split into hours and minutes, and a missing label shows "—". ListenStats exposes count(), duration(), plays() and label() as accessors, which matches how the card reads it.

Some pieces have to change elsewhere at the same time. BindingViewHolder needs a mutable item and a recycle method that saves the nested layout manager's state into that item. recycle runs on detach and again on recycling, so it can run twice for one holder. That is harmless, because it only overwrites the saved parcelable. The binder mapper has to map R.layout.cg to the header binding, or DataBindingUtil.inflate will not hand back the header type. HomeViewModel needs the seen set that onViewAttachedToWindow adds surfaces to.

The impression task passed to viewModelScope.launch is LoadTrackStatsLambda. Kotlin probably does not treat that class as the suspend-receiver function type launch expects, so I cast it to suspend CoroutineScope.() -> Unit. This cast could fail at run time, so I still need to check that LoadTrackStatsLambda really implements that shape with the arguments owner, surface, time and null. The check on NO_POSITION and the early returns for an unknown view type or a missing item stay as they are.

A test should cover several things. It should bind a stats row and check all four fields, including that 8,100,000 ms shows as 2 h 15 min. It should bind a row with no subtitle resource and confirm the subtitle is hidden. It should rebind with a non-empty payload and check that only the nested list's items change. It should attach the same surface twice and confirm only one impression launch happens. Finally, it should detach and recycle a header holder and check that the row's saved scroll state is set.